Bonus blocks from the spawner currently end the game far too easily. Collecting one can mark the exit as reached, flag game over or end the round on the spot. With vibration on, the move bonus adds to the moves used, so it works against the player. Type 5 never really appears because it is folded into type 0. The spawner also no longer matches the reworked board: the map width now lives on the world, not the grid. Bonuses should change how the round plays without ending it, and the spawner should work with the current board.

Right now `Spawner` calls `world.grid.add`, `canMove` and `moveTo`, and reads `world.grid.mapWidth` when it looks for a free cell. The board has been reworked. The world now holds `mapWidth`, and the grid offers `place`, `isInBounds` and `replace` for the same jobs. I switch the spawning step, the clean-up step and the free-cell search over to these. The search keeps its quirks unchanged. The row is still bounded by the width, so the board is treated as square. Wrapping still restarts at column 1. The search still gives up when the player is moving. The level tests expect `mapWidth` 6 with a grid size of 5, so the outer column still counts in the search.

The real problem is in `trigger`. Case 1 sets `exitReached`, case 3 sets `gameOver` and case 5 sets `roundOver`. Each one ends the round through a side door instead of through the controller's normal paths, which are reaching the goal, a collision or running out of moves. I am turning them into effects that change play. Case 1 makes the player invincible for a turn by setting `walking` and clearing `locked`. Case 3 lays a mine under the player by setting `hurt`. Case 5 sets `queued`. I could have kept the round-ending flags and only made the bonuses rarer, but that would not fix the cause. Case 6 with vibration on currently adds the amount to `GameStats.movesUsed`, which takes moves away. Adding it to `maxMoves` instead gives the player more room, as a bonus should.

Type selection also needs work. Today type 5 is turned into type 0, so a separate type 5 effect can never happen. I drop that folding and widen the hints range by one value so that type 7 can be picked too. The amount switch and the effect switch will probably need a case for 7. Someone also needs to check that the player class really has `walking`, `locked`, `hurt` and `queued`, and that something reads them. Otherwise these bonuses will do nothing.

Tests should confirm that no bonus ends the round by itself. The three round endings should still work as before: reaching the top-right corner gives "Well Done!", a block landing on the ball gives "Got Squished!", and Lim Moves ends with "Out of Moves!" at the last move. The move bonus with vibration on should raise `maxMoves` and leave `movesUsed` alone. Spawning and clean-up through the new grid calls should leave level 1 with the block counts the start test expects.